The photo capture bridge cannot open the image capture screen on the Circuit navigation stack. It can neither reach the activity's component under the name it looks it up by, nor get an image capture presenter for a given navigator. Photo capture from the legacy flow needs that wiring to work.

Today BaseActivity exposes only the activityComponent property. Its Component builds job details and work order presenters, plus the job screen presenter and Ui factories. The capture bridge classes (CaptureScreenPresenterFactory, ImageCaptureLegacyBridgePresenter) are moving onto Circuit's Presenter.Factory, Navigator and CircuitContext. The bridge fragment asks for the component through an activityComp() call, and it needs the image capture presenter built against a given Circuit navigator. Neither of those exists on the interface yet. I'm adding activityComp() as a default method that returns activityComponent, so implementers keep a single source and need no edits. The Component gets imageCaptureScreenResolverLambda(navigator), which returns a Circuit Presenter<*>.

The return type is a star-projected presenter, so the bridge stays independent of the capture screen's concrete state type. Every Component implementation now has to implement the new method. BrariNiaActivityComponent builds an ImageCapturePresenter with a fresh ImageCaptureState on each call. That way separate captures don't share camera state. Other implementers and fakes probably need the same change. A test should check that activityComp() returns the same instance as activityComponent. It should also check that each resolver call gives a new presenter tied to the navigator it was given.